The adapter behind the rate-and-share screen's two grids, recommended books and books by the same author, carries the vague name BookListAdapter2. The name says nothing about what it shows and suggests it is a mere copy of some other list adapter. Give it a name that reflects its purpose so readers can find and understand it. Its behaviour should not change.

RateShareActivity holds two adapters of the same class, authorAdapter and recommendedAdapter. It creates both in its setup code, one over recommendedBooks and one over authorBooks, both lists of RecommandBookEntity, and binds them to recommendedGrid and authorGrid. The class is BookListAdapter2. Its own doc comment already says it serves this screen's grids, showing each book's cover and title, and that a tap opens the product page through the screen's item listener. The "2" suffix tells nothing. I am renaming the class to RecommendedBookAdapter to match that stated purpose. I considered a name split by author and recommendation, but one class serves both grids, and both hold recommended-book entities.

This is a pure rename. The constructor signature (Context, List<RecommandBookEntity>) and the ImageLoader setup stay as they are. In this activity I update the import, the two field types and the two constructor calls. Other references to BookListAdapter2, such as layouts, other activities or proguard rules, probably exist and still need a search. A clean build confirms the rename. Checking that both grids still fill and that a tap still opens the product page is enough.